The test harness lets the app's AsyncTasks run freely on a background thread, alongside the test and the main looper. This causes flaky, order-dependent tests. Background work can still be in flight when the test checks state. A task left over from one test can run or deliver its result into the next test. The harness also has to poll with sleeps and use reflection tricks to decide when things are "done". Background work should happen only when a test asks the harness to settle. It should finish fully before that call returns. A failure inside it should fail the test.

Right now the `AppRunner` constructor installs an `Executor` through `ShadowPausedAsyncTask.overrideExecutor`. That executor bumps an `AtomicInteger` and hands the runnable to a single daemon thread, so the task starts at once, concurrently with whatever the test is doing. To keep leftovers out of later tests, it reflects on `executorOverride` to check whether it is still the installed override before running. After running, if it is no longer the installed override, it reflects on `AsyncTask.getMainHandler` and wipes every callback on that handler from the worker thread. `idle()` then loops: it idles the main looper, sleeps 5 ms, and repeats while the counter is positive or the looper is busy, up to a 30-second deadline.

The root problem is that the tasks start as soon as they are submitted. The test thread and the worker race. Whether `onPostExecute` has been posted by the time the looper is checked depends on timing. That is what the sleep papers over. The override check only prevents a task that has not yet started. A task that is mid-run when the test ends still posts its result, and removing callbacks from another thread with `removeCallbacksAndMessages(null)` is blunt and itself racy. It can also throw away messages that belong to the next test.

I want to make background work deterministic rather than better-guarded. The override becomes a plain enqueue into a `ConcurrentLinkedQueue`, and nothing runs at submit time. Inside `idle()`, after idling the main looper, I drain the queue. Each task goes to a single-thread worker, and I block on its future before taking the next. Tasks therefore still run off the main thread, one at a time. I keep a worker rather than calling `run()` inline on the test thread because `doInBackground` probably expects not to be on the main looper thread. The outer loop repeats while the queue is non-empty or the looper is not idle. This covers `onPostExecute` posting more messages and tasks that enqueue further tasks. The existing 30-second overall deadline stays. With this, the counter, the reflection on `executorOverride` and `getMainHandler`, and the sleep all go away. The `AsyncTask` and `Handler` imports are no longer needed. Whether `Field`, `Method` and `AccessibleObject` are still used elsewhere in the file needs a check before touching those imports.

Leftovers are handled by clearing the queue in the constructor. A task queued but never drained in one test is simply dropped when the next `AppRunner` is built. Because the queue is static and only drained inside `idle()`, no task can be running between tests.

Edge cases are worth noting. A task that throws now surfaces: the `ExecutionException` from the future becomes an `AssertionError`, so a crash in background work fails the test instead of vanishing. A task that hangs hits a 30-second timeout on `get` and also fails. The worker thread stays occupied, though, so anything queued afterwards waits behind it. That is acceptable since the test has already failed. The worker threads are daemon threads, so a stuck one won't keep the JVM alive.

A test should check several things. After `idle()`, a task's `doInBackground` and `onPostExecute` have both run. A task enqueued but not idled in one test never runs in the next. A task that enqueues another task is fully drained by a single `idle()`. An exception thrown from background work fails the calling test.